Several Actor fields carry names that say nothing true about what they hold. The emote drawing code reads `mob.status` for the emote state and `mob.gold` as a sprite index. It treats `mob.alive` as a facing flag, `mob.velocity` as the map position and `mob.facing` as a vertical pixel offset. Code written against these names is easy to get wrong, and the comments already have to explain, for example, what "alive" means here. I want the Actor fields renamed to match their meaning everywhere they are used, with drawing and behaviour left unchanged.

In `EmoteController`, `showEmote` marks `actor.status` as ready and stores the emote id in its mode. It then resets the sprite state and writes the id into `state.kind` after the reset so the reset cannot clear it. `drawEmote` takes the sprite from `sprites[mob.gold]` and picks a side from `mob.alive` together with the sprite's mirrored flag. It places the emote at `mob.velocity` plus the map scroll terms plus `mob.facing`, and shifts it 20 pixels right or left depending on `mob.alive`. The comments ("Offset 20 to the right when alive") show that these names no longer match their meaning. `alive` is a facing direction, `velocity` is a position, `facing` is a y offset, `gold` is a sprite id and `status` is the emote slot.

The fix is a plain rename on `Actor`. `status` becomes `emote`, `gold` becomes `spriteId`, `alive` becomes `facingRight`, `velocity` becomes `position` and `facing` becomes `offsetY`. The rename has to reach every reader, so it cannot stop at this file. Entity setup in `EntityManager` sets type and sprite together and seeds the facing from a 50 percent chance, or forces right for kinds 3 and 7. `UnitBehavior` and `ActorStateMachine2` compute screen coordinates the same way and mirror by the negation of the facing flag. Other fields in those files are renamed at the same time: `timer` to `type`, `frame` to `behaviorId`, `inventory` to `action`, `statsC` to `anim`, `statsA` and `statsB` to `frontEffect` and `backEffect`, `equipment` to `statusEffects`, `animation` to `motion` and `solid` to `hostile`. I could add accessor methods with better names instead, but that would leave two names for each field. Renaming in place keeps exactly one meaning per field.

The logic must stay byte-for-byte the same. The side choice keeps its ternary. Modes 3 and 4 still force code 1, so they are never drawn flipped. The x position is still centred by half the rect width. The kind assignment still comes after `resetState`. The comments in this file still say "alive", so they should probably be reworded to talk about facing right. Other files that touch these fields still need a check, since anything left on the old names will fail to compile.

Since nothing is meant to change in behaviour, a test should render an emote for an actor facing each way. It should check that the x offset is +20 when facing right and -20 otherwise, and that the flip flag follows the mirrored rule. It should confirm that modes 3 and 4 stay unflipped. It should also check that `showEmote` leaves `emote.state.kind` equal to the emote id.